Exposure events still carry the old trace objects. Meanwhile the newer target events carry target specs with start and end times. Exposure events should record the same target specs, so both event kinds describe targets the same way. As before, only targets whose start and end are both known should be serialized. A JSON error while writing an event should reach the caller rather than being hidden.

Today ExposureEvent keeps a list of Trace, copies limit, thread ids and traces straight from SetBuilder's fields, and in writeJson skips any trace whose getStartTime or getEndTime is -1. TargetEvent already works with TargetSpec, filters on getStart and getEnd against -1, and declares JSONException. I want ExposureEvent to match it. The list type becomes TargetSpec, the filter uses getStart and getEnd, and writeJson declares org.json.JSONException, since the put calls can throw it and the signature should say so. I could keep Trace and convert at serialization time, but that leaves two models of the same thing. Instead I read the builder's values through SetBuilder's accessor methods, whose names are unclear, the same way TargetEvent reads LongKeyedBuilder. The thread ids stay an unmodifiable copy and the list stays a fresh ArrayList.

SetBuilder has to hold and hand out a TargetSpec list, and every caller that fills it probably needs a look. The static key setup also narrows one branch from length at most 1 to exactly 1. A test should pin down that a spec with -1 start or end is left out of the array, that a complete one is written through toJson, and that changing the builder after construction does not alter the event.